The first page of a pager built from lazy-loading fragments sometimes never loads its data. The current load condition requires the pager's user-visible hint, and that hint may not be set for the initial page. The first page should load as soon as its view exists and it is resumed, so users do not land on an empty screen.

Right now tryLazyLoad fires onLazyLoad only when nothing has loaded yet, the view is created, the fragment is resumed, getUserVisibleHint() is true and the fragment is not hidden. The visible hint comes from the pager. Depending on how the pager or adapter is set up, the first page may never get that hint, or may get it too late. So the first page can sit resumed and empty.

I'll add an opt-in on the fragment that callers set when they build the first page. It will stand in for the visibility hint in the condition, and all the other checks stay as they are. Loading on every resume would defeat the lazy loading for the other pages, so it has to be opt-in. The opt-in method will return the fragment so it can be chained at construction. It will also call tryLazyLoad right away, which does nothing until the view exists and the fragment is resumed. The callers that build pagers still need updating to use it on their first page.

A test should check that a flagged fragment loads exactly once after view creation and resume without any visible hint. It should also check that it does not load while hidden. Unflagged pages should still wait for the hint.